The generated-style message classes, MemoryRecord among them, spell out com.google.protobuf.Parser in full in several places while importing their other protobuf types. This makes the code noisier and inconsistent with the rest of the file. Parser should be referred to by its short name, with behaviour unchanged.

In MemoryRecord the fully qualified com.google.protobuf.Parser appears three times. It is used for the local variable in the GET_PARSER case, where the lazily created parser is checked and set inside a synchronized block on MemoryRecord.class. It is also the type of the private static volatile PARSER field and the return type of the public static parser() method, which delegates to DEFAULT_INSTANCE.getParserForType(). I switch all three to the simple name Parser. Nothing about the double-checked initialization or the returned object changes, so this is purely a readability and consistency fix.

For the short name to resolve, the file needs an import of com.google.protobuf.Parser. I still need to check whether MemoryRecord already has one and add it if not. I also need to confirm that no nested type or other import named Parser would shadow it. The same edit goes into MemoryEntry, Metadata, EmbedText and TextEmbeddingRequest, so the classes stay uniform. The build is the main check. A simple parse round-trip through parser() would confirm the public signature and behaviour are intact.